Uploading a new profile photo from the my-info screen never takes effect: the server accepts the image, but the member's stored head path and the displayed avatar stay unchanged. The new photo should show right away and be kept on the current member.

When the upload response arrives, the handler dismisses the upload dialog. It then checks the status: "2" triggers appSessionErrorLogout, and the branch that updates AppMemberCommon's current member headPath and reloads my_img through ImageLoaderUtils only runs for status "0". The server probably reports a successful upload as "1", as other responses in this app probably do. So a good upload falls past the update branch and nothing changes. I'll make the success check compare against "1" and leave the session-expiry check on "2" as it is. Whatever the handler does for other statuses after that branch still needs a look, so failures get reported sensibly.

One oddity: the status is read from uploadMemberInfoImgAppResponse2, but the head path comes from uploadMemberInfoImgAppResponse.getData(). I need to confirm both refer to the same parsed response. A test should feed a status "1" reply and assert that headPath holds the returned path and that the image load is requested. It should also check that "2" still logs out, and that other statuses leave headPath unchanged.